Click handling in the numbers list is wired through calls like ie.a_2(view).X2(2L, TimeUnit.SECONDS).V2 { ... }, whose names do not say what they do. Anyone reading the adapter has to guess that these produce a click stream, drop repeat taps within two seconds, and subscribe a handler. The same pattern appears in other adapters, fragments and activities. The wanted outcome is click handling that reads clearly and keeps the current behaviour: one accepted tap per two seconds per view.

Today NumbersAdapter attaches two handlers in each of its bind branches. Tapping root calls listener.onNumberClick(item), and tapping llBtn calls listener.onNumberAction(position, item). Each handler is built as ie.a_2(view).X2(2L, TimeUnit.SECONDS).V2 { ... }. The names are unclear, but the 2-second argument and the surrounding comments suggest a click observable, a throttle, and a subscribe. The goal is to express that directly with the standard RxBinding clicks() extension, then throttleFirst with the same 2L and TimeUnit.SECONDS, then subscribe. That needs the import com.jakewharton.rxbinding4.view.clicks.

I use throttleFirst and not debounce or throttleLast. The first tap has to fire at once and later taps inside the window have to be dropped, and only throttleFirst behaves that way. The lambdas keep capturing item and position from the bind call, the same as now. A stale-position problem on rebinding would be a separate issue, and this change should not touch it. Every bind re-subscribes, so how subscriptions pile up on recycled views is probably unchanged, but it is worth a look.

The same replacement goes into CurrencyAdapter, WalletInfoBottomSheet, RegisterFragment, LoginFragment and ForceUpdateActivity, plus other files. The cancel button in WalletInfoBottomSheet is not throttled now, so it gets a plain clicks().subscribe. Once nothing else refers to ie.a_2, its imports can be removed. A test should check that a first tap on root or llBtn calls the listener at once, and that a second tap inside two seconds is ignored.